Several names in the profiler code are misleading and make it harder to read. In the execution manager, the flag that keeps the controller loop polling is called as if it were a thread, and a parameter that takes any run status is named after one specific status ("submitted"). Similar problems exist elsewhere: a REST method that updates profiler options is named and documented as updating a profile, and there are generic names like "name", "clause1", "p" and "schedule". Rename these so each name says what the thing holds. Behaviour must not change.

In the execution manager, the AtomicBoolean profileExecutionTasksPollingThread is not a thread. It is a flag that starts true, is read at the top of the controller's run loop, and is set to false in two places: by destroy() and when the loop catches an InterruptedException. The field comment already says this ("Set to false by destroy() or by an interrupt"). The "Thread" suffix suggests a Thread object, which is misleading when someone reads destroy() next to the shutdownNow() call on the executor. Renaming it to profileExecutionTasksPolling states what it is: whether polling should go on.

createProfileRunTimeEntity takes a ProfileRunStatus parameter named submitted and writes submitted.name() into the entity's status. Callers may pass statuses other than SUBMITTED, so the name can mislead. I'll call it profileRunStatus. The field and the method are both private, so every use is inside this class: the loop condition, the interrupt handler, destroy() and the setStatus call. Renaming by hand risks missing one, so I'll use the IDE's rename refactoring.

The same cleanup applies to the other files. ProfilerConfigurationPersistenceManager.update(profileId, name, value) takes the field to overwrite, so the parameter and its javadoc should say fieldName; the implementation may still call it name and probably should be aligned too. In ProfilerOptionsManagerService, updateProfile actually updates profiler options. I'll rename it updateOption, fix its javadoc, and fix the comment in the read method that refers to it. Its @Path and @PUT mapping stay the same, so REST clients are unaffected. Java callers of the old method name still need checking. Other small renames:
- clause1 and clause2 become profileIdClause and indexExistClause.
- In isRunnable, schedule becomes scheduleCondition.
- p becomes profilerOption in createDefaultProfilerOption, and its comment is updated to match.
- The lambda in the records-processed sum becomes a method reference, which returns the same sum.

No new tests should be needed, but existing ones must keep passing. The behaviour worth pinning down is that destroy() stops the controller loop and that an interrupt ends it. The entity built for a run should carry whatever status was passed in. A PUT to the options endpoint should still reach the renamed method. Tests or mocks that call updateProfile by name must be updated.